In the adapters' convert methods, local variables use the m prefix (mRemoteActionBean, mStoryBean, mDevice), which by convention marks member fields. This misleads readers into thinking these are fields. Rename them to plain local names without any change in behaviour.

In RemoteActionAdapter.convert, the item is cast to RemoteActionBean and held in a local named mRemoteActionBean. It is then used for the debug log and to read index into type. The m prefix normally marks a member field, so a reader could think convert stores or reuses state across binds when it does not. StoryListAdapter and BleListAdapter have the same pattern with mStoryBean and mDevice. I rename each to remoteActionBean, storyBean and device. I only rename; I do not reshape the methods, so behaviour stays identical.

The odd log tag, the bind at position -1, the empty branch for codes of 0 or below, and the empty branch for codes outside 10 to 17 all stay as they are. Those are separate concerns. Any other uses of the old name further down convert must change too, or it will not compile. There is nothing new to test, so a successful build and the existing behaviour are enough.